The premium screen subscribes to three reactive streams (a premium-state stream plus the billing products and purchases streams) through lifecycle-scoped wiring built from unclearly named helper types. Nobody reading the fragment can tell what scopes the subscription, what consumes it, or how errors are handled. We want these subscriptions expressed in the standard AutoDispose and RxJava vocabulary, matching the purchase activity and the preference-store test. Behaviour must not change: each stream is still tied to the fragment's lifecycle, and the billing connection still starts only after both price observers are subscribed.

Today each subscription in this fragment follows the same three-step shape. It builds a scope object of type b8.c_2 by passing a lifecycle scope provider (com.uber.autodispose.android.lifecycle.a_2 wrapping the owner from w()) to f6.b_2.c. It wraps the observable together with that scope's field a in a new b8.d. It then calls c on that object with a u8.e_2 wrapping the consumer. This happens three times: once for the premium-state stream with a FunctionConsumer around RetryAction, once for the products stream with ProductListCallback around LifetimePriceUpdater, and once for the purchases stream with a KotlinConsumer around SubscriptionPriceUpdater. The comment already says AutoDispose ends these subscriptions, but the names don't show it, and what b8.d.c or u8.e_2 do with errors is unclear from this file.

The fix is to use the public AutoDispose API. AutoDispose.autoDisposable(provider) gives an AutoDisposeConverter<Object>, and apply on the upstream observable gives something we can subscribe to. The consumer goes into an explicit LambdaObserver, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the error, completion and onSubscribe callbacks. This is the four-argument form the plain subscribe(Consumer) overload builds internally. The scope provider a_2 and the owner from w() stay as they are, so the lifecycle binding itself does not change.

The preference-store test uses source.as(AutoDispose.autoDisposable(...)). I could do the same here. But the streams in this fragment are raw Observable and ObservableSubscribeOn values, and calling scope.apply directly avoids generic friction with those raw types. It is also what the purchase activity is switching to, so the two screens read the same. I could also pass the consumer straight to subscribe and skip the LambdaObserver. Spelling out the observer keeps the error policy visible at each call site, which is the point of this cleanup. Importing io.reactivex.internal classes is already the norm in this file because of ObservableFilter, ObservableMap and ObservableSubscribeOn.

The edge case that needs care is error handling. With ON_ERROR_MISSING, an error from the billing streams goes to RxJavaPlugins as an OnErrorNotImplementedException. I still need to check that u8.e_2 behaved the same way, so that a billing error does not quietly change from crash to swallow or back. Ordering also matters. The comment says the billing connection is started last, after both price observers subscribe. So the subscribe calls must stay before that call, in the same order. The subscribeOn/observeOn wrapping on the main thread stays as it is.

Beyond this fragment, the purchase activity gets the same rewrite for its close-button timer and its products and purchases streams, and its imports are regrouped. The preference-store test moves from Scopes.completableOf with b8.d to AutoDispose. Once every caller has moved, b8.d, b8.c_2, f6.b_2 and u8.e_2 may have no users left. I'll search for them before deciding whether to remove them.

For tests, the existing preference-store case is the model. Start the lifecycle in RESUMED and subscribe a TestObserver through AutoDispose. Emit once, move to ON_PAUSE, emit again, and check that only the first value arrives. A similar fragment-level check would drive the lifecycle past the matching end event and assert that the price updaters stop receiving emissions. It would also assert that the billing connection starts only after both observers are attached.